When the user taps "My assets" in the bottom bar on home, the wallet screen that opens should still show the bottom bar, just as the other tab roots do. Onboarding, gates, PIN screens and sub pages should keep hiding it. Without the bar the user loses tab navigation on one of the main pages.

In the activity's destination listener, an isMainPage check lists the tab root destinations: pricesFragment, walletParentPagerFragment, advancedTradeFragment, tradeParentFragment, fundingFragment and a few more. Today that flag drives only the divider's visibility. myOldWalletFragment, the wallet destination that "My assets" reaches, is not in the list. The bar's own visibility is set somewhere else. The start test's comment says it appears once the prices page opens, so it probably isn't tied to the current destination at all. I'm adding myOldWalletFragment to the list and calling setBottomNavigationVisible(isMainPage) from the same listener. That gives the divider and the bar one shared rule instead of a second list that can drift out of sync. Whatever else currently shows the bar still needs a look so it doesn't fight this call. I'll update the comment and AppStartTest's wording.

The home screen test should sign in, check that the bar is shown on home, and tap "My assets". It should then wait until the current destination is myOldWalletFragment and check that the bar is still shown. The onboarding test already covers the hidden case.